The "From Phone" tab in the add-guests screen checks contacts permission through a project-local permissions helper. That wrapper should go away and the check should use the standard AndroidX API, so the screen no longer depends on custom permission plumbing.

In AddGuestsActivity, selecting tab 2 ("From Phone") calls PermissionHelper.checkPermission(this, Manifest.permission.READ_CONTACTS) and compares the result with PackageManager.PERMISSION_GRANTED. If granted, it sets loading and reads phone contacts on a separate thread. The helper adds nothing that ContextCompat.checkSelfPermission doesn't already give, which returns the same PERMISSION_GRANTED or PERMISSION_DENIED int. So I can swap the call and change the import from permissions.PermissionHelper to androidx.core.content.ContextCompat, leaving the comparison and branch unchanged. I'm not reaching for ActivityCompat here because this is only a check, not a request.

Other callers of PermissionHelper probably exist and need the same swap, and the helper itself can go once nothing uses it. I still need to look at whether it did anything beyond delegating, such as special-casing older API levels, before dropping it. A test should cover both outcomes: with READ_CONTACTS granted, tab 2 goes into loading and reads contacts; with it denied, it follows the existing else path.